The big-image viewer is still tied to the old application class (`MainApplication`) and its executors holder just to run background work. It should obtain its background executor through the shared app component instead, and extend the common UI library's base activity like the other IM screens do. This keeps image saving working after the application-layer refactor.

Right now `EaseShowBigImageActivity.saveDrawableToFile` casts the application context to `MainApplication` and reaches through `getExecutors().getBackgroundExecutor()` to run a Runnable. If drawable is null it saves nothing and shows no toast. That hard cast couples the activity to one concrete application class. I'll cast to the `AppComponent` interface from `core.infra.app` and use `dbContext().backgroundExecutor()`. I'm choosing the interface over keeping a concrete-class cast so any application implementing the component works. The Runnable body and the null-drawable behaviour stay as they are.

`BaseActivity` now needs an explicit import from `com.sytavik.welretra.lib.ui`. It was probably resolved from the same package before. Another file in the IM module gets the same import, and other call sites of `MainApplication` probably need the same treatment. A test should check two things: saving a non-null drawable still writes the file on the background executor, and a null drawable writes nothing and shows no toast.